The logo wizard's text-field list crashes as soon as a row is bound, and it never shows a row's hint. Each field should show its hint when empty and limit typing to that field's maximum length, so users can fill in company name, slogan and similar fields.

Right now onBindViewHolder in EditTextAdapter clears the text and then calls setHint(null), so the hint from the bound TextFieldItem never appears. It also calls Float.parseFloat(null), which throws on every bind, so the list cannot render at all. The row data is already there as ob: TextFieldItem carries hint, a nullable string, and maxLength, a string that defaults to "30". So I read ob.hint and parse ob.maxLength into the LengthFilter. A null hint is fine for setHint. A maxLength that is not a number would still throw, but the model gives a numeric default. It's probably worth checking what the category data actually sends.

The row binding also needs to resolve. The import from app.ui.binding goes away because EditItemBinding now lives in app.category.adapter, which is probably this adapter's own package. EditTextAdapter2 moves to that same binding. A test should bind a row and check that the hint shows and that input stops at maxLength characters.